On a room's messages screen, tapping a location message in the timeline does nothing today, so there is no way to open a shared location on a map. The "send location" entry in the attachment sheet also leads nowhere. Tapping a location message should open that location, together with its description, in a location-viewing screen, and the send-location action should open the screen for sharing a location. Without this, locations people share cannot be viewed from the conversation, and a location cannot be sent.

Right now MessagesView walks the timeline items and, for each event content, calls TimelineItemEventContentView with an empty lambda in the click position. That is why a tap on a location message has no effect. TimelineItemLocationContent is also an empty class today, with no body and no location, so nothing could be passed on even if a tap were caught. On the navigation side, the room flow's onSendLocationClick is an empty override.

I'm adding an onShowLocationClick parameter to MessagesView that takes a TimelineItemLocationContent. In the click slot, I cast the content and call the callback only when the cast succeeds. That way a tap on a text or sticker still does nothing. I'm keeping the view's parameter typed to the content rather than to a Location plus a description. That leaves MessagesNode to unpack body and location into its Callback's new onShowLocationClick(location, description), so the view stays free of navigation types. It means TimelineItemLocationContent has to carry body and location and implement TimelineItemEventContent. The room flow node then pushes a ShowLocation target for a tapped location and a SendLocation target for the attachment sheet, resolving them to ShowLocationNode and ShareLocationNode. ShareLocationNode needs a View and a presenter that leaves through a back press, and the timeline needs a way to send a location.

A test should check three things. Tapping a location item calls the callback with that exact content. Tapping a non-location item never calls it. The node forwards the content's body as the description, next to its location.